Unpacking fails on large packed scripts: matching the packed call's arguments throws a StackOverflowError once the quoted payload or keyword list gets long. Big payloads should unpack like small ones, with escaped quotes inside those strings still handled correctly.

The ARGS pattern captures the two single-quoted arguments with a repeated group that alternates between any character except a quote or backslash and a backslash followed by any character. Java's regex engine recurses once per iteration of a repeated alternation, so a payload of many thousands of characters exhausts the stack before the match completes. The input is fine; the shape of the expression is the cause. Raising the thread stack size or splitting the input would only move the limit.

I'll rewrite both quoted-string captures in the unrolled form: a run of plain characters, then zero or more groups of an escaped character followed by another plain run. This accepts exactly the same strings, since escapes still consume a backslash plus the next character, but the engine iterates over the plain runs instead of recursing on each character. DOTALL stays, so an escaped newline is still allowed. The captured groups keep their numbers, so the code that reads them stays as it is. A test should feed a payload of several hundred kilobytes with some \' escapes scattered through it. It should check that no error is thrown and that groups 1 through 4 hold the expected text. A small, already-passing sample should still decode the same way.